The provider sign-up test only checks that each step turns away bad input. It misses three cases. The first step should keep its checks when its next-step listener is set again after its view exists. A field that is emptied after the other checks pass should still be caught. A sign-up whose account is created but whose sign-in then fails should send the user to the login screen rather than leave them stuck. All three are easy to break quietly, and sign-up is the door into the app, so they should be pinned by a test.

The test `eachProviderStepTurnsAwayWhatItCannotTake` builds a `ProviderRegisterActivity` and checks the toasts for an empty form and for a mismatched password confirmation. It then moves to the professional step and checks that a five-digit tax ID gets "TaxID must have 9 digits" while two fragments stay in place. It never finishes the flow. It also never touches the first step's listener after setup, and it never re-empties a field once the password checks pass.

First, the listener. A caller can hand `RegisterPersonalFragment` a new next-step listener through `setNextStepOnClickListener` after its view has been created. That could easily wrap or replace whatever does the field checks. At the start of the test, I reset the listener on the first fragment to one that just calls `showProfessionalFragment`. Every later assertion on the first step then proves the checks still run before the caller's listener. I do this rather than building a separate fragment, because the real activity's fragment is the one that matters.

Next, the ordering of checks. After the confirmation matches, I blank `register_firstname` and expect "Please fill out all fields" again. That shows the empty-field check is not skipped once the later checks have passed. I then restore the name and switch to a fresh email, so the finished account can be looked up on its own.

The last part drives the flow to the end. It enters a nine-digit tax ID, picks `radio1`, and fills the account and routing numbers. It fires the final button with a plain `performClick` rather than the `click` helper, and only then turns on `Server.setTestMode`. My guess is that the helper also idles the looper. Switching afterward would let the account creation go to the stub backend while the follow-up sign-in hits the test endpoint, which does not know the user. The whole point is to get that split, and I should confirm the ordering really works that way. Test mode is turned off again in a `finally` block so later tests are not affected.

The test should pin down three things. The activity finishes, and I wait for that with `idleUntil` on `isFinishing`. The next started activity is `LoginActivity`. The backend holds a user id for the new email, so the account really was made. No production code needs to change for this. If the test fails, the failure points at real behaviour in the registration fragments or the post-sign-up sign-in.